The track-info flow in Radio251632 relies on helper classes with opaque, numbered names such as Radio251632$15 through $18. From the call sites alone it is impossible to tell which one is the stream listener, which fills in track info, and which shows the error toast. Give these helpers descriptive names so the flow reads clearly, with no change in behaviour.

Right now the track-info path builds four unclear helpers. $15 is handed to StreamInfoTask as its listener. $16 is the track-info listener used when the track isn't streamed. $17 is posted to the handler once the asset work clears assetTask and pendingTrack. $18 is posted when the request can't be made at all. I'd rather not fold these into anonymous classes or lambdas inside the activity, because it is already long. Separate package-private classes with meaningful names keep each piece small and easy to find.

I plan to keep each helper's body exactly as it is now. That covers the -3 and -1 codes storing lastBadHtml. It covers blanking artist, album and year when TrackInfo is null. It also covers the different order of registerPlaylistContextMenu between the callback path and the posted task. Every other reference to the old numbered classes, and any build configuration pointing at them, still needs a check. A test should confirm that dialog 3 gets swapped for dialog 2 with the same field values, and that the error path still removes dialog 3 and shows unable_to_get_track_info.